The field names in LadderWidget don't match what they hold. topTextHeight and topOffset swap roles between the side-by-side (top) layout and the stacked layout, and neither holds text or an offset. The drawContent parameter named fade is really a frame time step, as the animation code elsewhere treats it. Anyone changing the ladder's layout or coordinates has to decode the fields first. I'd like the names to describe the drawn size of each piece, and the setup doc to match. The parameter name should agree with the other widgets. Rendering and layout must not change at all.

Right now setup fills four fields that depend on isTopLayout. In the top layout it stores top.getWidth() in topOffset, top.getHeight() in topTextHeight and bottom.getHeight() in bottomTextHeight. The preferred size is then ((topTextHeight + bottomTextHeight − 25) × scale, topOffset × scale). In the stacked layout it stores top.getWidth() in topTextHeight, top.getHeight() in topOffset and bottom.getHeight() in bottomOffset. The preferred size is then (topTextHeight × scale, (topOffset + bottomOffset − 25) × scale). The level x/y lookups and drawContent read these fields again to place the bottom piece 25 units back from the end of the top piece. The existing doc comment has to spell out that "the meaning of the fields depends on the layout", which shows the names carry no meaning of their own.

Looking at how the values are used, there is one consistent reading. In the top layout, topTextHeight is the horizontal extent the top piece is drawn with: drawWidth is topTextHeight × scale and the bottom piece starts at (topTextHeight − 25) × scale. topOffset is the vertical extent, since it sets the preferred height. In the stacked layout, topTextHeight sets the preferred width and topOffset is the vertical extent used for drawHeight and the bottom piece's y. So in both layouts, topTextHeight is the top piece's drawn width and topOffset its drawn height. Likewise, bottomTextHeight is a drawn width and bottomOffset a drawn height. I'll rename them topWidth, topHeight, bottomWidth and bottomHeight. The rename alone makes every formula read as "width plus width minus overlap" or "height plus height minus overlap".

The one oddity is that in the top layout the drawable's getHeight() becomes the drawn width, and getWidth() becomes the drawn height. I won't change which drawable dimension feeds which field, because that would move pixels. The doc comment will say outright that in the top layout topHeight holds the drawable's width and topWidth its height. It will keep the stacked example: a top 100 high and a bottom 200 high, at scale 1, give 275.

I also considered collapsing the four fields into two per piece, chosen by layout. That would still need the per-layout swap and would touch more logic. A plain rename keeps every expression identical and is easy to check.

The drawContent parameter fade is renamed deltaTime. The sibling widgets (IconWidget, NumberWidget, BurstTrigger) and ScrollWidget.drawWidget are being given the same name. ScrollWidget passes the value to updateAnimation, and BurstTrigger passes it to drawShots, so it is clearly a per-frame time step. LadderWidget only forwards it to super.drawContent, so nothing else here changes. The getters for level positions keep their constants (36.5, 25, the level > 5 guard) exactly as they are.

No behaviour should change, so a test should pin the current numbers. For the stacked layout, use drawables with width w, top height 100 and bottom height 200 at scale 1. Expect a preferred size of (w, 275), and a bottom drawable drawn at y offset (100 − 25) with height 200. For the top layout, check that the preferred width is top.getHeight() + bottom.getHeight() − 25 and the preferred height is top.getWidth(), both scaled. Also check the level x/y coordinates for a couple of levels in each layout, plus the 0 returned past level 5. Running these before and after the rename should give identical results.